The toast calls in LaunchGameAction pass bare 0 and 1 as the duration, and the launch branch re-declares a local `context` that only copies the field. A reader has to guess what the numbers mean. The code should say its intent plainly, with behaviour unchanged.

Right now the collector switches on `variant`. Cases 0 and 1 show a toast from a string resource id, with durations 1 and 0. Those are Android's values for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so naming the constants is a pure readability gain: the same ints get passed. The default branch casts `value` to `LaunchRequest` and then declares `Context context = this.context`. That is only an alias for the field the toast cases already use as `context`. Dropping it makes every `context` in the method, including the one passed to `PendingWork.get`, resolve to the same object as before. I'll check that no parameter or other local named `context` would now be picked up instead.

This belongs to a wider cleanup that removes redundant casts and magic numbers, such as `MotionEvent.ACTION_DOWN`. I'm leaving the switch layout and the try-around-pending-work logic alone. A test should pin down that case 0 shows a long toast, case 1 shows a short toast, and the launch path still gets the collector's context.